The shared Volley activity and fragment base classes are getting a reworked API. EditAddressActivity still calls the old toast helper and passes the old request queue to ShopApi, so it will stop compiling. It should build against the new base again and keep the same behaviour: a toast on missing fields or a server parse error, and the same save-address request.

EditAddressActivity extends VolleyCommonActivity. It shows messages through showToastRes with a string resource and hands the inherited requestQueue to ShopApi.saveAddress. The shared base now offers showToast with an overload that takes a resource id, and it exposes its request handle as requestManager. The other screens on the shared bases (EditUserInfoActivity, FeedbackActivity, EditGoodsCommentActivity, LoginFragment, CouponListActivity) move the same way. So I rename the calls and do not keep old aliases. Shims would leave two names for the same thing, and every caller is being updated anyway.

There are three call sites here: the incomplete-form check, the JSONException branch, and the save call. Nothing else changes. The submit control is still disabled before saving, and as the comment says, it is enabled again only on a failed response or a request error. I should still confirm that ShopApi.saveAddress now takes the requestManager type. The test is mainly a clean build, then a manual check that empty fields show info_not_full and that a save still reaches the server.